The ad-render listener types are named AdCallback and LayoutContext, which doesn't match the "luck" vocabulary used elsewhere (LuckBuilder, its mBaseLuck field, luckTypeId). Rename the callback interface to LuckCallback and the settings base class to BaseLuck, so every consumer uses consistent names.

AdDialog keeps an AdCallback adListener and takes one in its constructor. TobMixRenderActivity and SigSplashAdapter hold and accept AdCallback in the same way, and LuckBuilder holds one as its shared listener. The abstract settings class LayoutContext carries an AdCallback field, and each of its chained setters returns LayoutContext. LuckBuilder already calls its field mBaseLuck and the settings already carry luckTypeId, so the type names are the odd ones out. I'm renaming the types to fit that usage rather than renaming the usages to fit the types. I'm not keeping a deprecated alias, because a second interface would break every anonymous `new AdCallback()` implementation sitting behind a field typed with the new name.

This is a pure rename with no behaviour change. In AdDialog only the import, the field type and the constructor parameter change. The same holds for SigSplashAdapter's field, its setCallback signature and its class comment. Every setter on BaseLuck has to return BaseLuck so that chaining still type-checks. I still need to check the files I haven't touched for leftover references, especially subclasses of LayoutContext and any reflection or ProGuard rules that name these classes. A full compile is the real test. Existing callback flows, such as onFail and the report types in LuckBuilder, should behave exactly as they do now.